On the self-pay pending-detail screen, the second request callback does nothing. Its success and failure handlers have no body, so after this request returns, the loading state never ends. Users get no message when payment is not allowed or when the request fails, and the payment flow never goes forward. The callback should end the loading state on every path. When payment is refused it should tell the user why, shown as the server's reason. When the request fails it should show the error message. When payment is allowed it should continue to the next payment step.

Right now SelfpayPendingDetailActivity$5 declares the typed onSuccess, the untyped onSuccess(Object, List, String) and onFail as native, with no Java body, so nothing happens when the request completes. The sibling listeners in the self-pay module follow one pattern: the untyped override casts the result to the response type and hands it to the typed overload. I'll do the same here, so the typed method holds all the logic. In the typed method I call access$1200 first so the loading state ends whatever the outcome. The flow is blocked when the response is null or when getCanPayCost() equals "0"; in that case I show a short Toast with getCannotPayMeg() and return. Otherwise I call access$1500 to move on. I read that accessor as the go-ahead-to-pay step, but I should confirm that against the activity.

The null response is an edge case. The Toast text then becomes null, and I need to check that Toast.makeText accepts a null CharSequence rather than assuming it does. Comparing with "0".equals keeps a null getCanPayCost() from throwing; that case counts as allowed. onFail also calls access$1200 and shows msg in a Toast. Tests should cover three success cases (canPayCost "0", some other value, and a null response), each checking that access$1200 runs. They should also check the failure path.